Account-only routes, namely store, support, wallet, coupons, referral, leaderboard, VIP and emergency configs, open for a signed-out user with nothing to offer them. The only place to sign in is the profile tab. When a signed-out user opens one of these routes, they should get the sign-in form on the spot, and once they sign in, the screen they asked for should appear.

Today `AuthScreen` is reachable only from the profile tab. The navigation host composes `WalletScreen`, `SupportScreen`, `CouponsScreen`, `StoreDestination` and the others directly, whatever the account state. I want one small composable next to `AuthScreen` that reads `accountRepository.signedIn` from the application container and collects it as state. When it is true, it shows the wrapped content. When it is false, it shows `AuthScreen` in its place. The wrapper can then be put around exactly the account routes in the nav graph. The alternatives are redirecting to the profile tab or adding a check inside every screen. Redirecting loses the destination, and per-screen checks repeat the same logic. With an in-place gate, the route recomposes into the real screen as soon as sign-in flips the flow, with no extra navigation. The initial value is null, meaning not yet known, and for that case I render nothing. That avoids flashing the form at a user who is already signed in.

Routes such as themes, split and configs stay ungated. The KDoc on `AuthScreen` should mention the new place it shows up. A test should sign up, sign out, and set the gate around `WalletScreen`. Then it fills in the sign-in form and checks that the wallet top-up appears and that `signedIn()` holds.